Several UI tests fake a finger swipe by hand. Each builds its own MotionEvent sequence, with its own coordinates, timing and dispatch target. The copies have drifted apart, and the same gesture reads differently in each test. Touch gestures should be written one consistent way across the community, notification and map tests, so they are short and act alike.

In this test, the saved-item case finds the middle of the recylerView and sends a down event. It then sends moves 40 px apart up to 400 px above, and an up event. It does this through the finger and middle helpers in CommunityScreens.AsAnn, which dispatch to the decor view with a downTime of 0. NotificationRowsTest uses those same helpers. The Kotlin map test has its own local finger that dispatches straight to the pager, with timed moves. So there are three gesture styles and two places that hold the logic. I'm adding one slide(view, dx, dy, moves) to StartFlow, since every test suite already uses that class. It goes there and not in AsAnn because the map test doesn't extend AsAnn. It touches the view's middle in window coordinates and dispatches to the root view. It uses a real downTime, even moves 20 ms apart, and idles the looper after each event. With zero moves it is a tap, which NotificationRowsTest needs for the Delete button.

Here the swipe becomes a slide of 0, −400 in 6 moves. That moves the same distance as before, but in fewer, larger steps. The MotionEvent import goes. Once both callers switch, the AsAnn finger and middle helpers can be removed. The test should still prove that the list scrolls far enough for "Keynote replay" to show and be saved.